The doc comments in the combat UI class say too little. The war room key's comment does not say what the key does. The advance method's comment is vague about how hull loss lights the corners and which weapon group is followed. Readers should be able to understand both without tracing the code.

The constant WARROOM_KEY is set to Keyboard.KEY_TAB. Its comment only says that no key binding names it. That leaves out its purpose, which is to open and close the war room, and it also leaves out that no setting names it either. The advance comment says the method follows "the hull it lost (which lights the corners)" and "its weapon group". That could mean total hull lost and any group. From what the behaviour appears to be, it is the share of hull lost since the last frame that lights the corners by as much, and it is the selected weapon group, falling back to the first group while none is selected. I should confirm both against the method body before I rewrite the text.

This is a documentation-only edit, so nothing else changes and no test is needed. If anything, an existing test of the advance behaviour could pin down the per-frame hull share and the first-group fallback that the new wording promises. I am keeping the comments on the existing members rather than adding a key binding or setting, because the point is to describe the code as it is, not to change it.